The album details screen no longer builds. The album detail model, the runtime state holder, the account state event and the screen's view model have changed their public surface. The activity still calls the old accessor-style names, such as is_free(), RuntimeState.setMuted, hasShownGivingTip and loadAlbumDetail, so none of them resolve. The screen needs to work against the current APIs and keep its behaviour unchanged. That means the same pricing and VIP labels, subscribe state, gift tip bubble, mute-on-result handling and reload on login. Nothing else depends on the old names.

Today the activity reads everything about an album through method calls on AlbumDetail: is_end(), is_subscribe(), is_free(), is_buy(), is_vip(), is_literary_vip(), is_story_vip(). It reads the nested vip, literary_vip and story_vip objects the same way. These feed the ended label, the subscribe icon tag, the VIP status row tag, the price/discount/free branches in updateAlbumInfo, the "VIP free" label text and the purchase tip. The model now exposes these flags as plain properties, so each call has to become a property read. The comparisons stay the same: == 1, != 1 and isEnd == 0. That matters because the three tiers are checked in a fixed order (vip, literary_vip, story_vip), and the first one that lists the album as free wins.

The other broken references are outside the model. RuntimeState now has an isMuted property instead of setMuted, so the else branch in onActivityResult becomes an assignment. It still sets muted to data == null before forwarding the result to UMShareAPI. AccountStateEvent is the opposite case. The code reads event.stateValue, but the event apparently exposes the value only through a getStateValue() function now, so the login check in onAccountStateChangedEvent must call that. The reload condition of a value of 1 with an existing mAlbumDetail stays as it is.

The view model has been renamed too. The LiveData I observe in initViewModel is now albumDetailsData, and the loader is loadAlbumDetails. The gift tip pair has also been renamed: hasShownGivingTip becomes isGivingAlbumType, and markGivingTipShown becomes markGivingAlbumType. I keep the same call sites. The bubble is created only when the query returns false, and marking happens right after showAsDropDown in setupInformationPopup. The new names don't say as clearly that they track "tip already shown", so I still need to confirm that isGivingAlbumType returns true once markGivingAlbumType has run. If the meaning were inverted, the bubble would show every time or never.

I could add thin compatibility shims, such as extension functions named is_free() on AlbumDetail or a setMuted wrapper. That would keep this file untouched but leave two spellings of the same thing in the codebase. The sibling screens (user home page, program details, the gift pay success screen, dynamic details) are moving to RuntimeState.isMuted, event.getStateValue() and property access on RuntimeState.userName in the same sweep. Download also switches to isForeground, isLoggedIn and isWifi along with renamed view model loaders. Updating the call sites directly matches that and keeps one API.

Edge cases are mostly about not changing semantics during a mechanical rename. mImgSubscribe.tag must still hold the raw Int from is_subscribe, because updateSubscribeDrawable and the click handler read it back as an Int. The VIP status row tags "1", "2" and "3" and the override of tvVipContentLabel after the per-tier branch have to stay intact. The 3001 event should still reload only paid albums and only when mAlbumDetail is present. updateAlbumNormalUserInfo should still consult the membership flags only when the user is logged in.

A test should pin down the tier logic against the property-based model. Build AlbumDetail instances with different combinations of is_free, is_buy, the three is_*_vip flags and per-tier is_free, and assert which of freeVIPShowContent, notVipUserDiscount or priceShowContent is chosen and which label strings appear. It should also check that the gift bubble appears on the first paid album and not after markGivingAlbumType has run, that onActivityResult sets RuntimeState.isMuted to true for a null intent, and that a state value of 1 triggers loadAlbumDetails with mClsId.